The class settings test only checks that the deadline-reminder switch turns on. It never checks how that settings row looks. Each setting should sit inset from the screen's left edge, with its name first and its switch beside it, level with the name. A layout regression there would otherwise go unnoticed.

Right now the test follows the pager into ClassRoomSettingsActivity_, finds the switchButton inside the deadlineReminder row, waits until it is checked, and then taps it. Nothing in it looks at geometry, so a row that touches the screen's edge, a switch that overlaps the name, or a switch that sits off-centre vertically would all pass. Sibling tests are gaining picture-and-position checks through ScreenViews, and I want the settings screen covered the same way.

Before the tap, I capture the switch with ScreenViews.picture under the name "class-settings". Then I read the window locations of the settingName view and of the switch. The name's x must be above zero. The switch's x must be at least the name's x plus the name's width, so the switch never overlaps the name. The vertical centres of the two views must match within 2 pixels. Using the centres instead of the top edges allows for the two views having different heights. I need to make sure View and the assertion imports are present. The tap afterwards stays as it is.